The live-video gift dialog does not yet page its gift grid. Gifts are meant to be spread over several swipeable pages, one grid per page. The dialog also has no place to keep the gift the viewer has picked, and no callback to tell the host screen about it. Without these, a viewer cannot browse gifts, choose one and send it from the live class.

VideoOnliveGiftDialog already imports ViewPager and holds entityList, an inflater and some animation code. It has no adapter to feed page views into a pager, though. The plan is to split the gifts into page-sized chunks, build one GridView per chunk and hand that list of views to a pager. For a small, fixed set of views, a plain PagerAdapter is enough: add the view in instantiateItem, remove it in destroyItem, and compare by identity in isViewFromObject. A fragment-based adapter would be heavier than this dialog needs. I'll make it a private static nested class so it holds no reference to the dialog, and import PagerAdapter for it.

I also need two fields. sendGiftEntity holds the gift currently selected. onliveGiftLinstener is a VideoOnliveGiftLinstener that the dialog will call to report the send. That interface probably lives elsewhere, and the wiring that sets and calls it still needs a look. Edge cases: an empty gift list gives a count of zero and should not crash. sendGiftEntity may be null when the user taps send with nothing picked, so that path must guard against it. A test should check that the page count matches the number of grid views, and that switching pages back and forth re-adds each view without any "already has a parent" errors.